In DetailCheckedListener, the field holding the detail screen is called `data`, and the coupon request map is called `fmt`. Neither name says what it holds. Rename them so a reader of the listener can see what each one is, with behaviour left exactly as it is.

The listener stores a DetailActivity in a public final field named `data`. In onCheckedChanged it copies that field into a local `act`. It then builds a HashMap<String, String> named `fmt` that gets "enable" → "1" only when the box is checked, and passes it to `couponTask.executeOnExecutor` on the thread pool. The name `fmt` suggests a format string, but the map is really the request parameters, so I'll call it `params`. `data` becomes `activity`, in the constructor parameter, the assignment, the field, and the read into `act`. The neighbouring task classes are getting the same kind of renames toward `activity`, `type` and `event`, so this keeps the naming consistent.

The field is public. Before renaming it I need to search the project for any outside access to `.data` on this listener and update those references too. Logic does not change: an unchecked box still sends an empty map, and nothing runs when `couponTask` is null. A test should confirm that checking sends {"enable":"1"} and unchecking sends an empty map.